The first-start test checks preferences, the context singleton and crash reporting, but it never checks that Firebase is set up when the app starts. A broken or missing Firebase configuration could ship unnoticed. The test should confirm that Firebase is initialised for the app's own project on first start.

Right now firstStartSetsUpPreferencesAndCrashReportsAndClearsOldSettings asserts that ContextSingleton holds the Robolectric application and that ACRA.isInitialised is true. Then it checks that the stored preferences are empty after the first-start cleanup. Nothing covers Firebase. If FirebaseApp is never initialised, or is initialised from the wrong configuration, this test still passes.

I want one assertion next to the ACRA check: FirebaseApp.getInstance().options.projectId should equal "lebensmittel-warnung". Just calling getInstance() would fail with an exception if no default app exists. Comparing the project id goes further and pins the configuration to the right project, not merely any project. That needs the FirebaseApp import. The app's startup probably already initialises Firebase under Robolectric. If it doesn't, I'll have to look at how the application start sets it up in the test environment. In the same effort, WebActivityTest gets a separate test for the share provider's intent text.